AppSession exposes the same value under many different names. The launch mode is reachable as getMode, getRunMode, getAppType, getSystemType, getLicenseType and getExportMode. The export controller is reachable as getWorkFiles, and the company filter file as getCompanySource, getPath, getIdentifier and others. Callers pick names at random, so you can't tell at a glance that two checks read the same value, and readers assume they mean different things. I want each value to be reached through a single, clearly named accessor across the codebase, with no behaviour change.

Right now the progress worker checks whether it is running in support mode (launch mode 3) or normal mode 1 through AppSession.getMode(). In support mode it reads the export path through AppSession.getWorkFiles().getParams(). It compresses the export and deletes the temporary directory through getWorkFiles() as well. It loads the company list from AppSession.getCompanySource(). All of these are one-line forwards in AppSession. getMode returns getLaunchMode(), getWorkFiles returns getController(), and getCompanySource returns getFilterPath(). The same forwarding applies to getRunMode, getAppType, getSystemType, getLicenseType and getExportMode, to getAppDir, to the resolveFile/getFilePath(String) pair, to the config-path aliases, and to the key aliases.

That is the root of the confusion. ProgressPanel asks getSystemType() == 3 and TransferFrame asks getSystemType() == 1. SerialKeyFrame compares getLicenseType() with 3. ExportDirectory and this worker ask getMode(). Nothing in those names says they are the same field, and getMode is especially misleading here. This worker also calls AppState.instance.getMode() and AppSession.getState().getMode(), which are a different thing, the export/import choice. Two unrelated "getMode" calls sit a few lines apart in showUnimported and showCompletionMessage.

I'll keep one canonical accessor per value: getLaunchMode, getController, getFilterPath, getSelectionPath, getConfigPath, resolvePath, getBaseDirectory, setLaunchMode/setKey and getSecurityKey. I'll delete every forwarding alias and update all callers. I considered keeping the aliases marked deprecated and migrating gradually. But they are trivial forwards with no external contract I know of, and leaving them invites the drift to continue. Deleting them turns any missed caller into a compile error, which is exactly the safety net I want. Renaming the canonical methods instead would touch even more call sites for no gain.

In this file that means three kinds of substitution. Every AppSession.getMode() becomes getLaunchMode(), and getWorkFiles() becomes getController() for getParams(), compressExport() and deleteTempDir(). getCompanySource() becomes getFilterPath() for the EmpresaStore load. I must not touch AppState.instance.getMode() or getState().getMode(). Those belong to AppState and mean export versus import, so rewriting them would silently change which branch runs. The same pass covers ExportReport, TableConfigWindow, ExportDirectory, AppState.showChooser, ActionChooserWindow, ExportImportWizard, ProgressPanel, TransferFrame and SerialKeyFrame. Any other users of getAppDir, resolveFile, getStorePath, getDeleteLogPath, storeSecurityKey or getCipherKey still need a look across the project. The compiler will find them once the aliases are gone.

One subtlety is getFilePath. The one-argument overload is an alias of resolvePath and goes away, but the no-argument getFilePath() is a real accessor and stays. Any caller passing a string must move to resolvePath rather than being left pointing at the surviving overload. Because each removed method returned its target unchanged, the comparisons keep their constants and their operators. The == 3 and != 3 checks keep their exact sense, so control flow in every caller should be identical.

Verification is mostly that the whole project compiles with the aliases removed. Beyond that, a test should check that in launch mode 3 the worker still builds the success message with the controller's params path, still compresses the export and deletes the temp directory, and still lists companies loaded from the filter path. In mode 1 it should still show the "Exportando"/"Iniciando exportação" status texts. A check that getLaunchMode reflects setLaunchMode would cover the accessor itself.